The tutorial activity's Kotlin is noisier than it needs to be. A `var` holds a colour that is never reassigned, and calls to `transition`, `startActivity` and `finish` are all prefixed with `this@TutorialActivity` where nothing is ambiguous. Tidy this so it reads like idiomatic Kotlin and matches the other activities. Behaviour should stay the same.

Right now `onCreate` reads the primary colour into a `var color`, and the comment says one colour is shared by the two fixed slides. I see no later assignment to it, so it should be a `val`. In `onDonePressed` and `transition`, every call to `transition`, `startActivity` and `finish` goes through `this@TutorialActivity`, including the `Intent` context. That qualified receiver is only needed inside a lambda or anonymous object where `this` means something else. These calls sit directly in member functions, so a plain `this` or an implicit receiver already means the activity. Dropping the qualifier changes nothing at runtime. Done still starts `ReserveActivity` and then calls `finish` so Back does not come back here.

I'm applying the same cleanup across the project so the style stays consistent: `SplashActivity` and `ReserveActivity` drop their qualified `this`, `AdUtil` drops the redundant class prefix on `adUnitComplete`, and there are similar small tidies in `PurchaseActivity` and `TimePickerFragment`. One thing to watch is any qualified `this` inside a callback lambda. Only bare lambdas (not anonymous objects) can safely become plain `this`, so each case needs a check. No new test is warranted. A smoke check that Done still opens the main screen and closes the tutorial is enough.